The startup test class already knows how to boot the game to the menu and how to tap the stage at a stage coordinate, but both helpers are package-private. A new play-through test in another package cannot reuse them. It would have to copy them. Tests also usually want to tap a button or other actor, not work out stage coordinates by hand. We want the boot and tap helpers shared, with an easy way to tap an actor.

In MainGameTest, startToMenu creates a MainGame, waits for the assets to load, and runs frames until the menu is up. tap(x, y) turns a stage point into screen coordinates with stageToScreenCoordinates and sends a touchDown and touchUp to GameStage.stage with the left button. Both methods are static with no access modifier, so they are package-private. The new PlayTest sits in com.lanrario.bunnyrun.game and needs the same start and the same taps, so I'm making both public rather than copying them. Copying would let the load-wait logic drift between two test classes.

For actors I'm adding two overloads in the same place. tap(actor, x, y) maps a point in the actor's own coordinates to stage coordinates with localToStageCoordinates and then calls the existing tap. tap(actor) taps the centre, at width/2 and height/2. Going through localToStageCoordinates means parent groups, dialogs and scroll offsets are all handled, because the conversion walks the whole parent chain. A centre tap only hits the actor if nothing is drawn over it, and scale or rotation do not move it off the centre because localToStageCoordinates applies them, which suits buttons. This needs the scene2d Actor import. PlayTest is the real check: taps on pause buttons and dialog buttons should land on the right listeners.